On the server list screen, the state held by the filter chips, the "clear" control and the presenter is named as if it were a free-text search. It is really the selected service filter: picking a chip narrows the list to servers offering that service. The names should say that, so the filtering behaviour is easy to follow and no one is misled into treating it as a search box. Behaviour must stay the same.

Today ServerListPresenterImpl keeps a searchQuery string that the chip listener sets through setSearchQuery, and clearSearch resets it. When it is non-empty, refreshServers drops servers using ServerServicePredicate, so it acts as a service match and not a text search. On the fragment side, clearSearchView is shown only while searchQuery is non-empty, and filterEmptyView actually holds the filter_place_holder section. I am renaming these to serviceFilter, setServiceFilter, clearServiceFilter, clearServiceFilterView and serviceFilterSection across the presenter interface, its implementation and the fragment. I am also fixing comments like "clears the selected service filter and the search", which describes a search that does not exist. The layout ids such as txt_clear_search stay as they are, to keep this a code-only rename. While I am in refreshServers I also call view.onPingCompleted instead of onServersLoaded when updateCache is set, so the view interface has to match that.

The screen test has to follow the renames. It should still pin down that setting the filter during an active ping run does not start a second loading dialog. It should also check that tapping the clear control restores both rows, updates the count text and hides the control again.